Swing borders across the project's dialogs are built with bare integer literals, such as createEtchedBorder(0) or createBevelBorder(1, ...). A reader cannot tell from a literal whether the border is raised or lowered, and it is easy to get it wrong when editing. The code should state the intended style by name, and every border should look exactly as it does now.

In this dialog, txt_dar_nam and txt_sader_nam call BorderFactory.createEtchedBorder(0). In EtchedBorder, RAISED is 0 and LOWERED is 1, so these fields get a raised etch. I'll use the named constant EtchedBorder.RAISED, which compiles to the same value, so nothing changes at runtime. This file already refers to Swing classes by their fully qualified names, for example javax.swing.BorderFactory and java.awt.ComponentOrientation. So I'll write javax.swing.border.EtchedBorder.RAISED inline instead of adding an import.

The same cleanup has to be done in the other dialogs. Most etched borders there use 0, which becomes RAISED, but sabt_sanad_par uses 1 and must become LOWERED, not RAISED. createBevelBorder(1, ...) maps to BevelBorder.LOWERED, because BevelBorder also uses 0 for RAISED and 1 for LOWERED. Where a file uses short class names, it needs the matching import. A test can check that each field's border is an EtchedBorder or BevelBorder whose getEtchType() or getBevelType() is the same as before. Otherwise, comparing screenshots of the dialogs would confirm the look is unchanged.